The date helper used across the app is called DateUtils3. The name says nothing about what the object does, and the trailing number hints at other copies that may not exist. Anyone reading the borrow-status, renew and overdue logic in the bookshelf entity, or the new-user period check, has to open the helper to learn that it formats, parses and compares date strings. The helper should have a name that states its job, and every caller across the codebase should use that name. Behaviour must stay exactly as it is.

In this entity, three places go through DateUtils3. updateBorrowStatus and updateRenewFlagStatus both call daysBetweenStrings, passing expireTime and the result of formatToday with a pattern from StringDecoder.decode, and compare the result against 3L: borrow status uses greater than 3, renew status uses 3 or less. isOverdue calls parseDate on expireTime and on today's formatted date, then compares the two timestamps. The logic is fine. The only problem is that the helper's name does not describe it. I am renaming the object to DateFormatter because that is a cheaper fix than wrapping it or adding a second alias.

This is a pure rename. The method names daysBetweenStrings, formatToday, parseDate and formatDate stay the same, and so do the arguments and the comparison operators. In this file that means changing the import and the call sites in those three functions. The StringDecoder.decode arguments stay untouched. I must not reorder the expireTime and today arguments in daysBetweenStrings, because the sign of the result feeds the 3L thresholds. The non-null assertions in isOverdue also remain as they are.

The rename reaches many files: the user entity's new-user period check, the market worker, the read-log and reading-repository code, the donation rank entity, the digest view model, the PDF reader, the message screen and the preferences helper. In the worker the decoder is called through a different function name, and I leave that alone. The helper's own declaration has to be renamed too, and I still need to search the project for any remaining DateUtils3 references, including Java callers, before the build will pass. A test should pin down updateBorrowStatus and updateRenewFlagStatus at expiry gaps of exactly 3 and 4 days, and isOverdue with an expiry date in the future and one in the past. This confirms that nothing changed apart from the name.